This activity stops compiling after the shared base activity and its view model changed their public surface. The base activity now offers the log tag and the connectivity check as properties instead of methods. The view model now hands out its LiveData streams through getter functions instead of plain properties. The activity still calls them the old way. It needs to build against the new APIs and behave exactly as before. That means the same connectivity report at start and on network return, the same observers, the same logging, and the same back-press rule.

Right now the activity logs through `getTag()` in the result callback and in `onBackPressed`. It reports connectivity through `isInternetAvailable()` in `onCreate` and in `onAvailable`. In `observeViewModel` it reads the view model's streams as properties: `finishActivity`, `internetConnection`, `handleLocationData`, `livenessBitmap`, `scanBitmap` and `faceMatchApiFail`. Some of its calls already use the getter style, such as `getIsApiCalled()`. The observer for the open-activity stream sits between these and needs a check to see which form it uses. None of the old property and method forms resolve any more. Other screens show the same move: `isInternetAvailable` as a property, and the CameraX live data read as properties.

The fix is to follow the new surface at each call site. `tag` and `isInternetAvailable` become property reads. The view model streams are read through `getFinishActivity()`, `getInternetConnection()`, `getHandleLocationData()`, `getLivenessBitmap()`, `getScanBitmap()` and `getFaceMatchApiFail()`. I could add shims to the base class or view model so the old names keep working. That would leave two ways to reach the same thing and hide the migration the other screens are making, so I keep one API and adapt the caller.

I need to confirm that `isInternetAvailable` is a computed getter, not a value cached once. Both `onCreate` and `onAvailable` depend on a fresh reading, and `onAvailable` exists precisely to re-report once the network returns. Everything else stays as it is. The result callback still branches on whether `Utility.getInstance().liveImage` is non-null. The bitmap observers still skip null values. The face-match-failure observer stays empty. `onBackPressed` and `onAvailable` both still act only when `getIsApiCalled().value` is exactly false, so a null value swallows the press and skips the re-report, as now. Each stream's getter should return the same LiveData instance on every call. If it returned a new one, observers would attach to something the view model never posts to. That is worth a check in the view model.

A test should show that the activity builds and that each observer still reacts to values posted to its stream. `onAvailable` should call `handleInternetConnectionData` with the current connectivity only while the API-called flag is false. Back press should finish only under the same condition. Other subclasses of the base activity that still call the old forms probably need the same treatment.